When an order is in the making (制作中), the service can upload a draft attachment, and the customer is supposed to judge it from the order detail page. Either they accept it, or they send it back with written feedback. This flow has no end-to-end coverage, so it is not clear that it works. We need confidence that both outcomes work through the UI:

- An accepted draft moves the order to external review (待外审) and keeps the draft shown.
- A rejected draft keeps the order in the making, with the draft and its feedback listed in the history.

In both cases, the accept/redo controls should disappear afterwards.

The detail screen for an order shows a pending draft under `tv_fujian_name` when the order has something in `dsh_file`. It offers two actions in `ll_fujian_operation`. `tv_fujian_fuhe` accepts the draft. `tv_fujian_chongnxinniding` asks for it to be redone, through an `EditNoticDlg` feedback dialog. Existing tests in this class already cover feedback on an order at another stage, by checking the stored record's `order_status` and `feedback`. The draft judgement has no such test. I still need to look at whether the fake backend the tests run against handles the accept and redo requests at all. It probably has to be taught to change the status and move a rejected draft into the history with its feedback. If it can't, that is part of what needs changing alongside the test.

I'd rather verify the outcome through the UI than by inspecting the seed record. What matters to the user is what the detail page shows on return. Does the status label map to 待外审 after acceptance? Does the history list render the returned draft's feedback in `tv_fujian_yijian`? Does the operation row hide once nothing is pending? So after each action the test waits for the detail to finish and reopens the same row from the list. That relies on the list reloading when it comes back to the foreground. A small helper that waits for both rows before clicking keeps this from racing the reload.

For edge cases, I seed two orders by deep-copying the first and giving the copy id 2. That way each judgement must land on its own order. Accepting the first must not disturb the second, which still has to show its pending draft when opened. The accepted order should still display the draft name, since it goes on to external review with it. The rejected one should show exactly one history entry and stay 制作中. After a judgement, in both branches, `ll_fujian_operation` must not be shown, because no draft is pending any more.

The test should pin down the following:
- The initial state shows the draft and 制作中.
- Acceptance ends with the 提交成功 toast and a finished activity.
- The reopened accepted order reads 待外审, still names the draft, and hides the operations.
- The redo path saves the typed feedback, here 请补充病例数据, against the history entry of the right order, and leaves the status unchanged.